In the crypto additional agreement dialog, if confirming the agreement fails (for example, the backend is down for maintenance), pressing confirm again does not resend it. Users should be able to retry after a failed submit and have the agreement recorded.

Today `submitAgreement` takes `state.value` and goes ahead only if it is an `AgreementSuccess`; per its comment, any other state throws. Submitting sets the state to `RiskTestAction.INSTANCE` and launches the request. A failed request probably leaves an `ErrorState` with type `SUBMIT_AGREEMENT`, and the agreement that was loaded is gone from the state. So a second confirm hits the throwing path. I could put the `AgreementSuccess` back into the state on failure, but then the error would never be shown. Instead I keep the last submitted `AgreementSuccess` in a field. I use it only when the current state is a submit error or has no value.

Edge cases: a load error must still throw, so the fallback is tied to `ErrorType.SUBMIT_AGREEMENT` only. If nothing was ever submitted, the fallback is null and the old check rejects it. The test should turn on backend maintenance and confirm. It should wait for `ErrorState`, turn maintenance off, confirm again, and check that the user's `cryptoAdditionalAgreement` is set. I'll pull the shared setup up to the ticked checkbox into a helper.